The view binding for the watch-history episode item, like several other bindings and adapters, looks up its child view IDs through `R.ViewIds` instead of the standard `R.id`. These references should resolve against the normal Android resource ID class, so the item views bind consistently with the rest of the project.

Right now the binding's `missingId` block looks up ct, img, ll_delete, tv_des and tv_name by reading IDs from `R.ViewIds`. Android generates view IDs under `R.id`. It is unclear why `ViewIds` is used here. The same pattern shows up in the film-history, download-episode and rank-item bindings and in `DownloadAdapter`, so it is a project-wide naming problem, not a one-off. I will switch each reference to `R.id` with the same field name and leave everything else alone.

The lookup order and the break-to-throw behaviour stay as they are. A missing view is still reported by the first null ID, and the existing comment about field order still holds. The other bindings, the adapter and the further changed files have to move in the same sweep. After that I need to confirm that no `R.ViewIds` references remain anywhere. A check should inflate this layout and bind it without error, and removing a view should still produce the missing-view error naming that ID.